The background task that refreshes cache states for the playlist screen reads the activity's audioService field over and over while it runs. If the service unbinds or rebinds while the task is working, a later read can come back null or point to a different service, and the task can crash or mix up state from two services. One pass should see a single consistent service reference from start to end.

Right now doInBackground checks activity.audioService for null once and then keeps going back to the field. It reads it for getPlaylist and getCurrentItem, and inside the per-track loop it reads it again for isPlaying, isStreaming and isPaused. That loop runs off the UI thread. The field can probably be cleared or replaced on the main thread when the service connection drops, and that could happen between the null check and a later read. The check then stops protecting anything, and a NullPointerException can come from inside the loop. The state calls could also be answered by a different service than the one whose playlist and current item were compared. I'll take a local copy of activity.audioService at the top of the method, beside the local for activity.playlist, and use only that copy for the null check and every call after it. Synchronizing on the activity or making the field volatile would not help: the problem is reading the field more than once, not when a change becomes visible.

The same pattern appears in the other Audio activities' refresh tasks, so I'll apply the same local-variable fix in each one. Nothing else in the logic changes. The STREAMING, PLAYING and PAUSED branches stay exactly as they are, and a stopped service still leaves the entry alone. A test should null out the activity's service field partway through the loop and confirm the task still finishes without throwing, with the current track's state decided by the service it captured.